Decoding a bundled wallpaper image into a bitmap is written out by hand in three places in the wallpaper gallery activity: when setting the wallpaper and in two other gallery actions. Each copy opens the raw resource, decodes it at full size and closes the stream. Any future change to how images are loaded, such as downsampling or better stream handling, would have to be made three times, and the copies could drift apart. Image decoding should live in one place, with behaviour users see exactly as it is today.

Right now `setWallpaperTo` opens `imageIds.get(position)` with `getResources().openRawResource`, passes the stream to `BitmapFactory.decodeStream`, then closes it in a small try/catch that prints any `IOException`. The same three steps appear again in two later branches, where they use `activity.getResources()` with `resId11` and `resId`. In the `resId11` branch, a comment notes that the bitmap is decoded before the permission check and captured by the listener. The three copies are identical apart from variable names and the `activity.` receiver, and that is the whole problem: there is no single place to change decoding.

I will pull the three steps into one private method on the activity. It takes a resource id and returns the decoded bitmap at full size, closing the stream the same way as before. Each call site then becomes a single call, and the rest of each branch is left alone. That includes where the call sits: the `resId11` branch still decodes before the Dexter permission request, so the listener captures the same bitmap. The two branches that went through `activity.getResources()` will now use the activity's own `getResources()`. I still need to confirm that `activity` there is this same activity and that those branches run in a non-static context that can reach an instance method. Probably both hold, but I'll check rather than assume. I'm deliberately not adding downsampling or other new behaviour. The comment on the method should say it decodes at full size, so any later change to that is an explicit decision.

The edge cases stay as they were. `decodeStream` can return null, and each caller handles that exactly as it did before. A close failure is still only printed. A test should check that all three paths still produce a bitmap with the same dimensions as the resource. A test that can observe the stream should also confirm it is closed after each decode.